The organization manager hard-codes its four cache names as string literals ("orgCache", "orgIDCache", "orgInnerGroupCache", "orgInnerGroupIDCache"). The cache scaling code has to refer to these same caches, so the names are kept in two places and can drift apart. The names should have one shared definition so both sides always address the same caches.

DBOrganizationManager currently declares ORG_CACHE, ORG_ID_CACHE, INNER_GROUP_CACHE and INNER_GROUP_ID_CACHE as package-private static final String literals. Since the requirement is that CacheScaleManager also addresses these caches, the same four strings are presumably repeated there. If one side were renamed, scaling would quietly target caches that do not exist. The fix is to make CacheScaleManager the owner of the names and have this class's constants refer to its ORG_CACHE_NAME, ORG_ID_CACHE_NAME, INNER_GROUP_CACHE_NAME and INNER_GROUP_ID_CACHE_NAME. I keep the local constant names as aliases so every existing use in this class and in its package stays as it is.

The reverse direction would have the cache package import from the organization package. That would couple generic cache code to one manager, so pointing this class at the cache side is the cleaner dependency. CacheScaleManager has to expose those four constants with values identical to today's literals, which I still need to confirm. Otherwise existing cache configuration keyed on the old names would stop matching. A test should assert that each alias equals the expected literal and the CacheScaleManager constant. TREE_KEY remains local.